When the app starts, the sound on/off setting the player saved is not honoured. Sound effects set themselves up before the saved stats are available, so the saved choice is missed at startup. The setting the player chose should apply from the moment the game launches.

Right now `Stats.setPrefs(activity.getSharedPreferences(prefsName, Context.MODE_PRIVATE))` runs inside the loading code that the separate loading thread executes, just before `GemCount.loadStats()`. Meanwhile, onStart probably has SoundEffects read the sound switch from Stats. Since the loading thread is still working, or has not started yet, at that moment, Stats has no prefs, and the saved switch is probably missed or read as a default. I could make SoundEffects wait for loading, or re-read the switch once loading is done. It is simpler to open the prefs in the constructor, on the calling thread, next to the typeface creation and before the loading screen and its thread are created.

`getSharedPreferences` is cheap, and the constructor already does some work synchronously, so moving it there costs little. `GemCount.loadStats()` stays in the loading path and now sees prefs that are already set, which it needs. I'll also check that nothing else calls setPrefs a second time. A test should confirm that with sound turned off and saved, a fresh launch produces no sound effects before loading finishes.